When parallel units are switched on (and serial numbers are not used), the sales order line screen misbehaves. Picking a product shows no row per unit where the single quantity row should be. Tapping a unit's '−' adds one instead of taking one off. Tapping the delivery quantity does not open the per-unit quantity entry. Users who sell in several units at once, such as pieces and kilograms, cannot enter a line correctly. The line should list each unit with working +/− controls, and the delivery row should open the per-unit quantity entry.

Three things go wrong on the line screen with parallel units on. In BaseProdHandler.onProdDetailLoaded, onUnitFlagsChanged is passed proxy.isRunCallbacks(). The next call, loadProcessInDetail, is passed the negation, !proxy.isRunCallbacks(). The two calls read the same state in opposite senses, which makes the first one suspect. The unit rows probably never get built after the detail query because onUnitFlagsChanged is told the wrong thing. I will pass the negation so both calls agree.

The second fault is in BaseOrderProductInfoActivity's callback for the unit rows. onLeftValue calls selectParallelUnit(unit, 0) and onRightValue calls it with 1. The '−' button is on the left, and the reported behaviour is that it adds one. So the 0/1 argument is probably a direction, with the two values bound to the wrong sides. I will swap them at the call sites rather than reinterpret the argument inside selectParallelUnit. Other callers may rely on its current meaning, and I still need to check them.

The third fault is in ParallelUnitPresenter. It builds the unit items and hands them to the stub with setParallelUnitItems, but never tells the stub that the count columns have changed. As a result, the plain quantity row probably stays, and the delivery row keeps its old behaviour. I will call proxy.getStub().updateCountColumnTypes(false) just before setting the items. Then the columns are rebuilt for parallel units, and the delivery row should open ParallelUnitQtyInputActivity. I still need to check what false means in updateCountColumnTypes, and whether other places that set the items need the same call.

A screen test should cover the full path. Turn on paid status, then enable parallUnitFlag through the settings update with two units, pcs and kg. Pick the T-shirt on a sales order. Wait until POST /order/intelligentRecord/list has been requested and rv_parallel_unit shows kg. On the kg row, tap '+' twice and '−' once, and expect the count to read "1". A wrong direction would leave -1, and a missing row would fail earlier. Finally, tap the "delivery this" column's count. Expect ParallelUnitQtyInputActivity, with rv_parallel_unit_qty listing both pcs and kg. The test does not cover serial numbers or purchase orders.